On the "Mine" tab, tapping Withdraw, Recharge, Business Center, the profit explanation or the "yesterday" explanation right after logging in, or before the profile has loaded, can crash the app. These actions read fields of the user profile that may not exist yet. Until the profile is ready, each of these taps should show a short "数据加载中，请稍候" (data loading, please wait) message and do nothing else. Once the data has arrived, they should behave as they do today. This matters because users often tap these entries immediately after opening the screen.

Several handlers in MineFragment use the user profile without checking it. toWithdraw and toRecharge pass user.getMoney() to the next screen. showProfit loads user.getQyremark() into a WebView. showYesDesc puts user.getYesremark() into an AlertDialog. toBusinessCenter relies on mineViewModel.getUser() for what comes after the login check. toWithdraw, toRecharge and toBusinessCenter check only Saver.getLoginState(), and showProfit and showYesDesc check nothing at all. Being logged in does not mean the profile has been fetched, so a quick tap dereferences null and throws.

I'll add a null guard at the start of each action. It calls showError("数据加载中，请稍候") and returns. In toWithdraw and toRecharge the guard belongs inside the logged-in branch, so logged-out behaviour stays the same: toRecharge still shows "尚未登录", and toWithdraw still does nothing. In toBusinessCenter the guard comes after the redirect to LoginActivity, and it checks mineViewModel.getUser(), because that is the object that handler uses. Disabling the buttons until data arrives would also work, but it would touch the layout and binding in several places. A guard at each entry point is local and clearly safe. Retrying the load on tap is out of scope. I'm reusing showError because it is the message channel this fragment already uses.

To test, stub a logged-in state with a null user, and with a null mineViewModel.getUser() for the Business Center case. Each action should then show the loading message and start no activity or dialog. With a populated user, the existing navigation and dialogs should still happen. Logged-out paths should stay unchanged.